In HistorySupportOptionsDialogFragment, the injected AppPrefs field is named supportNavigator. The name suggests a navigation helper, not preferences, and misleads anyone reading the fragment or its injector. The field should carry a name that matches its type, with the same behaviour.

The fragment injects an AppPrefs instance into a field called supportNavigator. Its one use is in the fallback branch: when getFragmentManager() returns null, it calls sendFeedback with the activity and the order id. The mismatch is bad enough that the injector's injectAppPrefs method carries a comment explaining that the AppPrefs instance is stored in the supportNavigator field. Renaming the field to appPrefs makes the type and the name agree, and that comment then has nothing left to explain.

This is a pure rename, with no change to types or logic. The sendFeedback call site in the fragment changes along with the field. The assignment in HistorySupportOptionsInjector.injectAppPrefs must now target appPrefs, and its comment goes away. Other code might still refer to supportNavigator on this class, so that needs a search before compiling. There is no behaviour to pin down in a new test. A successful build, plus any existing injection test still passing, confirms the wiring.